The broker picker screen inflates a whole layout resource only to host a single dropdown, and the tests find that dropdown by a view id. The screen should work without that layout. Picking a broker must still set it on the request body, and tests must still be able to drive the choice.

Right now onCreate inflates R.layout.broker_activity, looks up R.id.broker_spinner into a local variable, and attaches the names adapter and a BrokerSpinnerListener that writes into body. The dropdown is probably the only thing in that layout, so the layout and the id are overhead. I'll create the Spinner in code, configure it, and then make it the content view. Keeping it as a public field lets tests reach it without an id. I could give it an id at runtime instead, but tests would still have to find it by that id. A plain field is simpler.

The ClickHandlersTest case has to change to call activity.spinner.setSelection(2), and its Spinner import goes away. BrokerBodyModel is losing getBrokerName, so the test should serialize body with Gson and expect exactly the brokerName "Broker C". That checks the real payload after the main looper idles. Whether the layout file and id are still used anywhere else needs a look before I delete them.